Saving the QR-code image to the gallery misbehaves when writing the JPEG fails. The app shows an error toast but still tries to add the file to the system gallery. The output stream can also stay open if compression throws. A failed save should stop cleanly and release the file handle.

In the save routine, the bitmap is compressed into a FileOutputStream that is closed by hand only on the success path. If compress or flush throws, close is skipped and the stream leaks. Each catch block shows a toast and prints the stack trace, then control falls through to MediaStore.Images.Media.insertImage. So after a failed write we still hand a missing or partial file to the gallery, and the existing comment even says this step runs when the write failed. I'll move the stream into try-with-resources so it is closed on every path. I'll also return from each catch block so the gallery insert runs only after a successful write.

The three catches keep their existing toasts. I'll update the comment above the insert to say it now runs only on success. A test should check that a write failure produces exactly one error toast and no gallery insert, and that the stream is closed when an exception is thrown.